Code completion can sometimes return results for the wrong request. A single reusable completion task is handed to a handler and run on another thread. Meanwhile new keystrokes keep rescheduling it and overwriting its project, file path, editor, text, callback and task id. A run that is already in progress can therefore see a mix of old and new fields. It may use one request's text with another's id or callback, so suggestions end up attached to the wrong request. Each run should work from one consistent set of request data, and the id returned to the caller should match that data.

Right now `scheduleCompleteTask` removes any pending callbacks for the shared `completeTask`, then writes codeProject, filePath, editorView, editorText, a freshly incremented taskId and completeCallback straight onto it. It then posts it, right away if `elapsedTimeMillis` is at least 350 ms and otherwise after the remaining delay, and returns `taskId`. The `run()` method reads those same fields directly throughout a long body: logging, timing, and calling back. The handler thread can be partway through `run()` when the caller thread starts writing again. Nothing orders those writes against the reads, so a single run can see a torn mix of two requests, and the returned id can disagree with what was actually used.

I want `run()` to start with a snapshot. When the running instance is the completer's shared `completeTask`, I copy all six fields into a fresh `CompleteTask` while holding a lock on the shared task, then run the snapshot and return. The snapshot is not the shared instance, so its `run()` skips that branch and goes through the normal body using its own stable fields. On the scheduling side I take the same lock around all the writes, the post and the read of `taskId` for the return value. That way the returned id always belongs to the data a run would copy. I could allocate a new task for every request instead, but `handler.removeCallbacks(this.completeTask)` relies on the single instance to cancel stale requests, so I keep the shared object and only copy at run time.

The lock is held only briefly on both sides, and the expensive completion work happens outside it, so there is no risk of blocking the UI while completing. A test should schedule one request, then schedule another while the first run is in flight. It should check that each callback receives the text and id of a single request and that the id returned by scheduling matches the one delivered.